The change-room tests, ManageChangeRoomTest and ChangeRoomOnlineTest, each reach into ButterKnife's internal click debounce by reflection before opening the screen. Otherwise a click left over from an earlier test keeps later clicks from registering. I want these tests free of that per-test workaround so they don't depend on library internals and still pass in any order.

Right now each test's open() helper first signs in through StandIn. ManageChangeRoomTest also updates an apcTask row. Then the helper uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true before building the activity. The comment in ChangeRoomOnlineTest gives the cause: a click in an earlier test leaves the debounce shut. The re-enable is probably posted to the main looper and never runs before that test ends, so the static flag stays false into the next test. Copying this reset into every test class that clicks is brittle and ties the tests to a private field name.

I drop the reflection call and both imports from these helpers. The flag then has to be reopened somewhere shared, perhaps in StandIn or the test setup. Where that happens still needs a look, along with any other test classes that copied the same trick. A test should pin down that a click registers in a test run right after another test that clicked, in either order.